The test that opens the teacher's chat record screen does not use the real app flow. It builds the activity directly and attaches a fake parent activity to it, so it never checks that the screen can be reached from the parents/teachers menu. The test should instead tap the message entry on that menu, open the activity the tap launches, and confirm the session list appears.

The test currently logs in as the teacher account, builds `ChatRecordActivity` with `Robolectric.buildActivity`, and uses `shadowOf(...).setParent` to give it a bare `Activity` as parent before calling setup. That parent hack probably exists because the screen reads something from its parent or expects to be launched in a certain way. It also means the test passes even if the menu item that should open the screen is broken, or if the intent it sends lacks extras the screen needs. I want the test to follow the path a user takes. It should open `ParentsOrTeachersActivity`, click `parents_item_message`, take the started intent from the application shadow, and open `ChatRecordActivity` with that intent.

To do this I call `app.clearNextStartedActivities()` before the click, so that `getNextStartedActivity()` returns the intent from this click and not one left over from login. `OldScreens` needs an `open` overload that accepts an intent, and a plain `open(Class)`. Those may have to be added or checked in the helper. Once the helper handles the intent, the `Activity` and `ActivityController` imports are no longer needed. The assertions stay as they are: one row, title "小明妈妈", type "2", and `waitShows` for "记得带水杯". Together they confirm that the screen, opened through the real launch, loads the session data.